Loading the KeyService descriptor in KeyServiceOuterClass fails or yields a broken service definition. Several RPC methods (GenerateKey, Sign, SignCertificate, GetAuthKey) name their request and response types under an `org.evveria.xroad.signer.proto` package. The message types live under `org.niis.xroad.signer.proto`, and the other methods (SetKeyFriendlyName, GetSignMechanism, DeleteKey) already refer to them there. Every KeyService method should resolve its input and output types to the `org.niis.xroad.signer.proto` messages, so the signer's key service can be registered and called.

The embedded descriptor string in KeyServiceOuterClass defines the KeyService methods. Each method entry includes a length-prefixed input type name and output type name. Most entries use `.org.niis.xroad.signer.proto.*`, but GenerateKey's input, Sign's input and output, SignCertificate's input, and GetAuthKey's input and output use `.org.evveria.xroad.signer.proto.*`. That package does not match the one the neighbouring entries use. When the file descriptor is built, those names probably fail to resolve against the declared messages, so descriptor construction throws or the service is unusable.

The length prefixes also point to the fix. The byte before each name already matches the `niis` spelling. GenerateKey's input is prefixed with 43 ('+'), which is exactly the length of `.org.niis.xroad.signer.proto.GenerateKeyReq`. The `evveria` spelling is three characters longer, so the prefixes are wrong for it. So I only swap the package segment back to `niis` in those six names and leave every length byte and the method-level lengths (the `K`, `U`, `v`, `i` bytes) as they are. The alternative is to keep `evveria` and adjust lengths and declare messages under that package. That would go against the rest of the string, where SetKeyFriendlyName, GetSignMechanism, DeleteKey and the remaining types all use `niis`.

Other places that carry the same stray package name probably need the same correction. That means the service's .proto source and any stub or descriptor class that embeds these type names, so they stay consistent. A test should build the KeyService file descriptor without error. It should then check that each method (GenerateKey, SetKeyFriendlyName, Sign, SignCertificate, DeleteKey, GetAuthKey, GetSignMechanism) has input and output types whose full names sit in `org.niis.xroad.signer.proto`, or in the empty package for types like KeyInfoProto and Empty.